The grayscale image transformation does not build against Glide. It extends an unclear local `BitmapTransform` base, encodes its cache key with a `TextCharsets.DEFAULT` charset, and fetches its pooled bitmap through an opaque `e(...)` call. It should plug into Glide's transformation pipeline directly and use Glide's own cache-key charset and bitmap-pool API. The disk cache key string and the grayscale output must stay the same.

`GrayscaleTransformation` overrides `transform(BitmapPool, Bitmap, int, int)`. It turns each pixel gray by averaging red, green and blue. It also takes a bitmap from the pool with `bitmapPool.e(width, height, config)`, though it writes the result into a newly created bitmap. The surrounding pieces are an unclear local `BitmapTransform` base, `TextCharsets.DEFAULT`, and the single-letter pool method, and none of them are Glide's types. The null-check messages already say what the code means: "pool.get(width, height, config)" and "getBytes(charset)". So the intent is Glide's `BitmapTransformation`, `Key.CHARSET` and `BitmapPool.get`.

I'll point the class at `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and import `Key` and `BitmapPool` from Glide. The cache-key bytes will come from `Key.CHARSET`, and the pool fetch becomes `get`. I could keep a local shim base class, but there's no value in a layer that only forwards to Glide. The key string "com.example.glidegray.1" stays as it is, so previously cached results remain valid as long as the charset produces the same bytes. That probably holds, since the key is plain ASCII.

Glide's `Transformation` also expects `updateDiskCacheKey` and usually `equals`/`hashCode`. I still need to look at whether this class already supplies them from `cacheKeyBytes` in the part I'm not touching. The pooled bitmap being fetched but unused stays as it is for now. A test should check two things: a colored bitmap comes out with equal R, G and B per pixel, and `updateDiskCacheKey` feeds exactly `cacheKeyBytes` into the `MessageDigest`.